This repository class does not build against the coroutines library it uses. Its sensor, user-profile and launcher-apps streams are put together through local wrapper helpers that don't line up with the real flow API. The stream and state types are raw. The image cache is typed with the wrong entry type. A couple of calls (the executor lookup and the package name on an app's activity info) don't match the types they are made on. I want the class to compile and behave the same, with everything expressed through kotlinx.coroutines and properly typed.

Today each of the class's constructors builds its streams through a layer of indirection. Scopes come from ScopeFactory.create with ContextOps.combine. The RTT sensor stream is made by StreamSharing.share around StreamOps.buffer(BlockStream(...)) with a WhileSubscribedStart policy. Distinctness goes through StreamFilters.distinct. Merges, scans and side effects go through MergedStream, ScanStream and TransformedStream. The Flow, SharedFlow and StateFlow aliases are used without type arguments. None of these helpers match what kotlinx.coroutines actually offers, so the code can't compile or be reasoned about as ordinary flow code.

My plan is to rewrite each construction with the library's own operators. That means CoroutineScope(SupervisorJob() + dispatcher) for the scopes and callbackFlow(...).buffer(-1) for the sensor and profile callbacks, keeping the capacity value that was already there. The sensor stream becomes shareIn(sensorScope, SharingStarted.WhileSubscribed(5000L)), and the sensor-missing fallback becomes a plain MutableSharedFlow(). The rest maps directly: distinctUntilChanged(), onEach, Iterable.merge(), scan and flatMapConcat. I'd rather not keep the wrapper classes and just fix their signatures, because they only re-describe standard operators and make every call site harder to read.

The existing lambda objects (ScopedBlock, StateBlock, TransformBlock, ProfileDiffBlock, AppsUpdateBlock) stay. I cast them to the suspend function types the operators expect: a ProducerScope receiver for callbackFlow, (Any?) -> Unit for onEach, and (accumulator, value) -> accumulator for scan. The kind-dispatching flow classes still in use (MappedStream for kinds 7 and 8, CombinedStream for kinds 0 and 4, ProfileChangeStream) need real implementations. CombinedStream's kind 4 hands the repository to PackageChangeMapper, so that mapper has to take a WearRepository and read the profile list from repository.cache's lock field. The old pairing of CombinedStream kind 16 with MappedStream kind 15 in the package path and in buildActiveFlow is probably just a hand-rolled flatMapConcat, so I replace it with flatMapConcat itself. The start policy I need the most care over. StartPolicies.standard becomes SharingStarted.Eagerly, and I should check that eager start matches what WearableControllerProvider.h was being given before.

The smaller type fixes come next. The bitmap cache is a SizedCache keyed by ImageKey. Its values are BitmapEntry, since the load path stores BitmapEntry objects, so all three casts should say BitmapEntry rather than CacheEntry. In refreshPackage the package name comes from activityInfo.componentName.packageName, and the filter still drops only that package's entries under the matching profileId. The executor for the mode listeners is getUiExecutor() on ExecutorProvider. The fallback future when an image can't be requested becomes Futures.immediateFuture(null), so ImageLoadedCallback still fires and delivers a null bitmap. In buildActiveFlow the initial scan seed becomes an EventPair of two empty maps. EventPair probably has to be the same type ProfileDiffBlock builds, which I still need to confirm.

For edge cases, an absent RTT sensor must still log the warning and yield a shared flow that never emits. Readings with MotionState.UNKNOWN must be dropped before the boolean mapping, and consecutive equal booleans collapsed. In refreshAllApps, profiles missing from the active list must fall out of the result. A user handle with no known profile leaves the list unchanged.

For tests, I'd pin several behaviours. The sensor repository should emit true only for RTT_MOTION and never repeat a value. The launcher scan should start from an empty list and apply each update in order. Replacing one package's apps must keep the same package under other profiles. A cached bitmap should round-trip through put and get as a BitmapEntry. A failed or skipped image load should still notify pending listeners with null.